The reader activities carry small readability warts. The shared-preferences lookup passes a bare 0 that needs a comment to say it means private mode. The "rate this app" action builds its store URL with a verbose StringBuilder chain. Behaviour should stay exactly the same. The code should say what it means, and the same action should read the same in every activity.

In OtherContent_ReadClass, onCreate fetches shared preferences with a literal 0 and a trailing comment explaining that 0 is private mode. The named constant Context.MODE_PRIVATE says that directly, so the comment can go, and I need to import android.content.Context. The nav_rate case builds the Play Store details URL by appending getPackageName() through a StringBuilder. A plain string concatenation yields the same string and is easier to read. Dropping the redundant this qualifier changes nothing.

ReadActivity has the identical nav_rate code, so I tidy it the same way to keep the two consistent. While I'm at it, More_FeatureClass creates a Dialog that is never used; I remove it and its import. None of this should alter runtime behaviour. A useful check is that tapping "rate" still opens the same store URL with the app's package id, and that previously saved preferences are still read after the change.